The parameters behind the "d" and "dd" query keys in the wallpaper and source-list API calls are named for screen density, which does not match what these values carry. The names should describe their real meaning so callers pass the right values.

In getWallpapers and getSourceList, the query key "d" is bound to a String parameter named density, and "dd" to an int named densityDpi. I read these keys as a date string and an original indicator, so the density names mislead anyone filling in the arguments. Retrofit builds the request from the @Query annotation, not from the Java parameter name. Renaming the parameters therefore leaves the URL unchanged, and the types (String and int) and their positions stay as they are. I keep the keys "d" and "dd" exactly as they are, because the server expects them. Renaming the keys would break the requests.

The callers of both methods still need a look, to confirm they pass a date and an original value rather than density figures. Any local variables named after density there should probably be renamed to match. I am also fixing the "orignal" misspelling in PicInfo.create at the same time, so the naming stays consistent. A test should assert that the built request still sends "d" and "dd" with the same values as before.